The smart-linking dialog can get stuck on screen. When the link lookup fails on the network, or the page it fetches names no app URL, the dialog just stays open and the user has nothing to do but dismiss it by hand. The dialog should close in every case, whether or not a link resolves.

Right now the subscriber in SmartLinkingDialogFragment leaves the dialog open on both failure paths. When the request throws an IOException, the map returns null and the next map throws. That error reaches onError, which does nothing. When the response lacks the X-BelraVel-YCURL header, the map returns null, and onNext skips both resolving and dismissing. Only a successful resolve calls dismiss(). I will have onError print the stack trace and dismiss. I will also move dismiss() out of the null check in onNext so that it runs on every emission. I am leaving the null-return-then-throw path in place rather than rebuilding the chain, because onError now handles it. The comments that say the dialog stays open have to be updated to match.

The test should show a link whose page gives no app URL, check that the fragment tagged for it is gone within the wait, and keep checking the success case. The dialog fetches on resume, so the NBAHomeActivity intent check should only create and start the activity. With the fetch now able to fail and dismiss, a resumed activity on a host with no network could lose the fragment before the assertion runs.